In the distributor member list, submitting an empty search keyword does not clear the filter, so the old results stay and the user cannot get back to the full list. Also, after changing a member's level, that member's row disappears instead of updating. Both should behave as expected.

In the `search` callback, `listMemberAll` is cleared and `currentPage` is reset to 1. After that, `search` is only assigned when `keyword.isNotNullAndEmpty()` holds. A blank keyword leaves the previous term in place, so `callAPI()` runs the old filter again, and the comment there even describes that on purpose. I'll set `search` to the keyword when it is non-blank and to null otherwise, so an empty search returns the unfiltered list. I need to check how `callAPI` handles a null `search`. Probably it omits the parameter or treats null as "no filter", but I should confirm that.

In the change-level dialog listener, `viewModel.editLevel` is called and then `notifyItemRemoved(positionItem)`. The member is not actually removed from the backing list, so the adapter and its data drift apart and the row vanishes. Because the member still exists, `notifyItemChanged` is the correct notification. Tests should check that a blank search after a keyword search loads all members, and that the row stays in place after a level change.